The location search launcher only answers to startSearch and observeResult. Callers elsewhere open the search with no setup, launch it under a different name, and register their result receiver under another name, so they do not compile. The launcher should serve these calls too, behaving exactly like the existing entry points.

LocationSearchLauncher currently offers startSearch(config, flag) and observeResult(callback). observeResult registers a LocationSearchResultListener with FragmentResultManager for the request key and lifecycle owner. Other code expects more from it: a no-argument way to open the search, a launch(config, flag) call, and a way to register the callback under another name. The new LocationResultObserver, which selects the picked location on the map, is probably one of the callbacks handed in this way.

I add thin delegates rather than renaming the existing functions, because current callers of startSearch and observeResult must keep working. searchForLocation passes a default LocationSearchConfiguration() and a null flag. launch forwards unchanged. registerMainTransports forwards to observeResult. Its doc says the new callback replaces the earlier receiver. That claim depends on how FragmentResultManager.register handles a second listener for the same key, which still needs checking. A test should confirm that each delegate reaches the same start or registration path as the function it mirrors, and that the default search uses a null flag.